On the account recycle screens, picking and then deleting screenshots can crash with IndexOutOfBoundsException, because deletion expects two picture lists to stay aligned. The picker should work from the one list of chosen pictures, so adding, replacing and removing screenshots stays consistent.

Today the listener for the add-picture button on the recycle modify screen hands the activity's picUrls list to PermissionUtils.openImagePicker with 9. The activity itself keeps picPaths and picUrls side by side. onAddPic removes the same position from both, and onDeletePic reopens the picker with picUrls. If position is missing from either list, removeAt throws. The cleaner fix is to make picPaths the only list: the picker reads and fills it, and deletion touches only it. I am not going to try harder to keep the two lists in sync. The sale screens have the same split between pics and picPaths and get the same treatment.

In this listener I pass accountRecycleInputModifyActivity.getPicPaths() with 9 and update the comment. The sibling listener for the plain recycle input screen needs the identical change. Once nothing reads picUrls any more, it can probably be dropped, but every use still needs a look. A test should pick several pictures, delete one, and check that the screen doesn't crash and the remaining list is still the one the picker gets.